The course-detail job tests stop at the subscription flow. Several journeys a user takes from a course page still have no end-to-end check: reading course comments and seeing a newly posted comment kept, opening the teacher's page and going on to their other courses, viewing a course group and starting its purchase, and being refused playback of a paid lesson or being redirected to code entry for a code-only course. We want these journeys covered against the local test server, so that regressions in these screens show up as failing jobs rather than reaching users.

The test class already drives CourseDetailActivity through a local server started by AppRun. It opens detail pages through a `detail(id, page)` helper, follows launched activities with `next(a, Class)`, and checks screen text with `text(...)`. The existing jobs end with SubscribeActivity showing "考前直播答疑". Nothing yet checks the comment, teacher, course-group and access-denied paths from a course page. These are the journeys most likely to break without anyone noticing, because each one crosses into another activity and back to the server.

For comments I sign in a user, open c102, tap `sendComment`, and wait in CommentActivity for the seeded comment "终于看懂极限了。". Then I type "讲得清楚" into `comment_ed` and tap `send`. The important check is that the comment is held by the server, not just drawn locally. So I idle briefly with `runUntil(() -> false, 1500)`, open the comment screen again from the detail page, and require the new text there. Each job that signs in uses a different phone number. That probably keeps server-side state such as comments from leaking between tests.

For the teacher job I tap `teacherContainer` on c102 and wait for the bio "数学主讲，擅长高数与线代。", then check that the name "周老师" is shown. Tapping `showTeacherAllCourse` must start SearchActivity with a `query_url` extra containing "teacher=t2". I assert on the intent rather than building SearchActivity. The handoff is the contract that matters here, and building the next screen would add a network wait for no extra coverage.

The course group is opened directly with `Jobs.open` on CouponRecommendDetailsActivity, using the course_group_ctrl detail URL for g1 with the "course_group_page" template. After "数学全程包" appears, the `couponRecommend_lv` ListView must hold exactly 2 courses. I count them as the adapter count minus header and footer views, because a raw `getCount()` would include decorations. Tapping `buy` must launch PurchaseActivity, and its `course_ids` list must start with "g1", which shows the group is bought as a unit.

The negative case needs care. A signed-in user without c101 taps the lesson "从句拆分" in the sticky catalog. Its row is 1 plus its index in `lessonListData`, an offset I'm taking as already known from the existing catalog tests. The latest toast must read "请输入授权码或购买后观看". The player's video path, wrapped in `String.valueOf` because it may be null, must not contain "c101_l2". Opening c106, a code-only course, must finish the detail activity and start AddNewCouponActivity. These jobs need new imports for EditText, ListView, ShadowToast and `assertFalse`, plus the target activity classes.

These jobs depend on fixture data the server has to serve. That means comments for c102, teacher t2, group g1 with two courses, c101 lesson l2 priced, and c106 marked code-only, and I still need to check that the fixtures provide each of these. A companion FM test class covers the audio pages in the same style. The assertions should hold to observable outcomes: text that survives a reopen, target classes and extras on intents, the toast wording, and the absence of the paid stream. They should not depend on internal state.